When scanning for BluFi toys, results are handled on several background threads at the same time, and they all read and write the shared list of found devices without coordination. Results can be lost, the auto-connect to the strongest device can be skipped or can fire in a bad state, and picking the strongest device can crash if results are still coming in. A new scan clearing the list can collide with this too. Scanning should reliably record every matching toy and connect once, after the short delay, to the one with the strongest signal.

Today onLeScan hands each ScanResult to ThreadUtil.runOnFixedThreadPool, so several results are processed at once on pool threads. Each task checks deviceMap for the address, filters by the BLE_BLUFI_PREFIX or BLE_TOY_PREFIX name prefix, puts the result, and if a listener is set and deviceMap.size() is 1, it schedules a task 500 ms later. That later task walks deviceMap.entrySet() for the highest RSSI, calls stopScan, and hands the result to the listener's scanCallback. Meanwhile startScan clears deviceMap after stopScan. Nothing guards the map, so puts from parallel threads, the iteration in the delayed task, and the clear can all overlap.

The failures that follow are concrete. If the map is an ordinary map, and it probably is, concurrent puts can corrupt it, and iterating while another thread puts can throw ConcurrentModificationException inside the delayed task. The size check also races. If two new devices arrive together, both threads can put before either checks, both then see a size of 2, and no connect is ever scheduled. The scan then carries on with nobody acting on it.

A concurrent map looks like the easy fix, but it only makes single operations atomic. The sequence of get, name filter, put and size check has to act as one step, or the "first device schedules the connect" rule still breaks in the way just described. So I'll wrap the whole body of the pool task in synchronized (deviceMap), guard the clear in startScan with the same lock, and take the lock in the delayed task only around the RSSI loop. I'll leave stopScan and the scanCallback outside that lock so the listener never runs while holding it. Scheduling the delayed task from inside the lock is fine, because it runs later and takes the lock on its own. The early return for non-matching names sits inside the block, and leaving it releases the lock normally.

Edge cases: a null device name still returns early. A known address still just updates its entry, so later RSSI readings count in the final choice. Results that land after the delayed task has read the map are kept but not used, which is the same as before. Locking on deviceMap only holds up if the field is never reassigned, so I need to check that it is final, and check whether any other code in the class touches deviceMap without this lock.

A test should push many scan results for matching names from several threads at once, including two new devices arriving together. It should assert that scanCallback fires exactly once, with the highest-RSSI result, and that nothing throws. A second case should start a new scan while results are still arriving and check that the clear does not break processing.